When the delivery-order credit-approval request screen opens for an existing order, the DO number label keeps its placeholder text from the layout and never shows the real number. It should show the order number passed in, so users can tell which order they are requesting approval for.

Right now the screen reads mDoId, mDoNo, mDebtorCode and mDebtorName from the bundle. It sets lblDoNo only in one case: when mDoId is the all-zero GUID, which marks an unsaved order, the label reads "<NEW DELIVERY ORDER>". For any other id nothing is set, so the label keeps whatever the layout declares, even though mDoNo is already in hand. The fix is a plain else branch that sets lblDoNo to mDoNo. The debtor labels already come straight from the extras either way, so they need nothing. I'll also reword the comment above the check, since it currently says the label keeps the layout text.

The DOQM credit-approval screen has the same gap and gets the same else branch, so the two stay consistent. An edge case is a caller that passes a real id but no "doNo" extra. Then mDoNo is probably null and setText would show an empty label, which still beats stale layout text. Callers are worth a quick check to confirm they pass the number. A test should open the screen with a non-zero id and a known number and assert that lblDoNo shows exactly that number. It should also confirm that the zero GUID still shows the new-order text.